The main view model no longer builds against the rest of the app, and parts of it are wired wrong. Adding a widget goes through the folder-adding logic. The wallpaper mode falls back to a constant the enum no longer has. The assistant is constructed with argument names it does not accept. A stray class from an animation library is used as a lock. The contacts permission is read once and never refreshes after the user grants it. The new wallpaper settings screen also needs to reach the view model. All of this should compile and behave correctly, so that widgets, wallpaper and assistant work as intended.

Right now `MainViewModel` is declared `internal`. It builds `addWidgetUseCase` from `AddFolderUseCase`, so anything that asks it to add a widget actually runs folder logic. It holds a `marker` made from `com.airbnb.lottie.model.Marker`, a Lottie animation type that has nothing to do with coordination. `hasContactsPermission` is a `by lazy` Boolean, computed on first read and frozen after that. The wallpaper preference uses `WallpaperMode.None`, both as its initial value and as the fallback in `wallpaperModeFrom`. The assistant gets `jsonSerializer =` and `enabled =`, and the init block calls `observeAssistantState(this@MainViewModel)`.

The root cause is that neighbouring code has moved on while this file has not. The wallpaper settings screen lists `WallpaperMode.DEFAULT`, `ORIGINAL`, `DUPLICATE`, `ORIGINAL_AND_BLURRED` and `BLURRED`, and labels `DEFAULT` as "No wallpaper". So `None` no longer exists, and `DEFAULT` is its direct replacement for both the initial value and the unknown-name fallback. I also update the comment on `wallpaperModeFrom` to say "default". The KDoc just below it still says renamed constants turn into None, so that wording needs a look too. That screen lives in `io.karn.grid.feature.personalization`, imports `io.karn.grid.ui.MainViewModel`, and reads `wallpaperMode`, `wallpaperOffset` and `wallpaperManager`. It probably sits in a different module, which is why the class has to drop `internal` and become public.

For the widget, the fix is simply to construct `AddWidgetUseCase` with the same `scope`, `gridStateFlow` and `gridItemRepository` arguments. I am assuming its constructor matches; I'll confirm that when I compile. For the assistant, I rename the arguments to `json` and `enableAssistant` to match what `AssistantUseCase` now takes. I replace the external `observeAssistantState` call with `collectAssistant()`, launched on `viewModelWorkerScope` as before. I still need to check where `collectAssistant` is defined and that it suspends and collects for as long as the scope lives.

For the lock, I replace the Lottie `Marker` with a coroutines `Mutex`. Everything here already runs on a single-parallelism IO dispatcher, but a mutex still guards sections that suspend in the middle, which the dispatcher limit does not. Dropping the Lottie import also removes an accidental dependency from the view model. I need to check every use of `marker` so it calls `lock`/`withLock` correctly. If any use leans on the old object's API, it won't compile until I update it.

`hasContactsPermission` becomes a `MutableStateFlow<Boolean>`, seeded with the same `checkSelfPermission` result. That lets the UI collect it, and lets whatever handles the permission result set it to true without a restart. It matches `hasNotificationsPermission`, which is already observable. Every caller that read it as a plain Boolean now has to use `.value` or collect it, so I'll chase those call sites, and I'll look for the permission-result handler that should write to it.

Tests should pin down a few things. `wallpaperModeFrom` returns `WallpaperMode.DEFAULT` for an empty or unknown string and round-trips every real constant name. A fresh install starts in `DEFAULT`. `addWidgetUseCase` is a widget use case and not a folder one. `hasContactsPermission` emits a new value when it is updated after a grant.